The preference, locale, map-generator and feature-manager helpers that `MainActivity` depends on now expose their members as explicit getters and context-receiver extensions. `MainActivity` no longer compiles against them. It needs updating so the app builds again and behaves exactly as before. That covers the locale and measurement setup at attach time, map thumbnail generation, and the debug track top-up.

Today `attachBaseContext` calls `NavigatorApp.getPreferenceManager(newBase)!!` and reads `localeBlockingUi` as a property. It then calls `LocaleHelper.updateBaseContextLocale(this, base, isImperialMeasurement)`, passing the activity in explicitly. `onCreate` reads `generatorView.maps`, and the cheater block reads `mFeatureManager.availableTrackCount`. With the helper APIs reshaped, these call forms no longer resolve. The preference manager is now reached as an extension on a `Context` declared inside `NavigatorApp`. The locale update takes its activity as the extension receiver. The other members are plain getter functions.

I use `with(NavigatorApp) { newBase.preferenceManager }` and `with(LocaleHelper) { updateBaseContextLocale(base, ...) }`. This keeps each extension's scope local to one expression, rather than importing it for the whole file. Inside the second `with`, `this` is `LocaleHelper`, but the extension receiver still resolves to the outer activity, so the receiver is the same object that was passed before. The `!!` stays, so the "throws if no preference manager" comment remains accurate. The locale still uses `newBase` for preferences and `base` for the context being wrapped. The `initMaps(5)` ordering before `attach` is kept.

Tests should pin down three things. The locale and imperial setting are applied on attach. The thumbnail manager receives the generator's maps. The cheater top-up still only acts when fewer than 5 tracks are allowed. Other callers of these helpers probably need the same adjustment and still need a look.